Several classes, including WpsStrutsViewTilesCommand, get their own Class object for the trace logger through a string-based lookup, a cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a renamed class or moved package breaks only at runtime. Each class should refer to itself directly, so such mistakes fail at compile time.

Right now s_traceLogger in WpsStrutsViewTilesCommand is built from a ternary. It checks cachedTilesCommandClass and, when that is null, assigns it the result of classForName on the fully qualified class name as a string. classForName exists only because a static field initializer cannot throw the checked ClassNotFoundException, so it rethrows the failure as NoClassDefFoundError. This is the old pattern for getting a class reference by hand. A class literal does the same job. The compiler resolves WpsStrutsViewTilesCommand.class, no exception can occur, and a rename can no longer leave a stale string behind.

I'll pass WpsStrutsViewTilesCommand.class to the WpsStrutsTraceLogger constructor and drop both cachedTilesCommandClass and classForName. Because they are package-private, I still need to check that nothing else in the package calls them. The same cleanup applies to the sibling String and Xml commands, WpsAbstractPortlet, ActionUtil and TextCellRenderer, and in the Xml command and WpsAbstractPortlet service lookups become class literals too. A test only needs to confirm that the class loads and the logger is created for this class.